In GreenSteveMyth, the field names are misleading. `hasTarget` actually records that a target has been reached and caught, not that one exists. `grid` holds the player returned by `findTarget`. Please rename them so the chase logic reads correctly. Behaviour should stay exactly the same.

In GreenSteveMyth, `hasTarget` is set by Myth's tick code once another myth comes within 1.5 of the GreenSteve instance. That code unregisters the myth before setting the flag. On the server side, when the flag is true, GreenSteveMyth then removes the static `target` from the world. So the flag means "the target was caught", and `targetCaught` says that. The private `grid` field is lazily filled with `super.findTarget()` cast to PlayerBase, so `player` is the honest name. Nothing else about it suggests a grid.

This is a pure rename with no logic change. The public flag is written from Myth, so that reference has to follow. I am also tidying local names there: `towardsentity`, `flag`, `value2` and `listTmp`. Other writers or readers of `hasTarget` probably exist elsewhere and still need a search. A test only needs to confirm that catching at 1.5 still sets the flag and that the target is then removed server-side.